When an incoming call rings out unanswered, the ringing stops but the incoming-call screen stays up as if the call were still live. It should move to the end-of-call summary, as after a decline. Also, when the caller's own ring times out, the timeout sent to the server can carry an out-of-date or missing call id. It should carry the call's real id.

Right now `startTimeout` takes the call id as a plain `String` when the timer starts. After 45 seconds, `onFinish` releases the media player and vibration. It then sends `timeoutVideoCall` with that captured id and runs `onTimeout`. On the caller side, `CallViewModel` starts the timer before the server has created the call, so the captured id is probably stale or empty by then. It already reads its `callId` again when it passes it to `hangout`. I'll take a `Supplier<String>` and read it inside `onFinish`, so the request and the log message both use the id current at that moment. Both callers then pass a lambda instead of a value.

The other gap is that nothing tells the incoming-call screen that the ring ended. `onTimeout` belongs to whoever started the timer, and `VideoCallingSdk` starts it before any screen exists. So I can't pass the screen's callback through `startTimeout`. Instead I'll add a nullable `Runnable` field, `onRingingFinished`. `IncomingCallViewModel` sets it in `init` to post its existing event and clears it in `onCleared`. `onFinish` runs it, when set, right after silencing the ring, and the fragment navigates to the end-call summary. If no screen is showing, the field is null and nothing happens. A test should confirm three things: the runnable fires once when the timer finishes; it is skipped when null; and the id is read at finish time, not at start.